When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status unchanged. Listeners then cannot tell a failed load from a cancelled or pending one. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status as it is.

Right now the method calls loader.open(this, filename) and only does work when the loader is neither cancelled nor failed. In that case it computes the age from loader.timestamp and ends in STALE or FRESH. If the loader failed, nothing happens: null comes back and the status keeps whatever the caller set, probably LOADING. Whoever receives the later "not loaded" outcome then gets a misleading status. The cause is that hasFailed() is folded into the same guard condition as isCancelled(), so the two cases are never told apart.

The fix is a small else branch after the success block, which sets ERROR_LOADING only when hasFailed() is true. Cancellation stays untouched, because the caller decides what to do about it. If a loader reports both cancelled and failed, it would get ERROR_LOADING, and I accept that. I also have to reword the comment above the check, which currently says the status is left unchanged. A test should cover three cases: a loader that fails without throwing ends in ERROR_LOADING with a null result, a cancelled loader keeps the prior status, and the FileNotFoundException path still gives NOT_FOUND.